The home screen's lazy column builder, and the special-price and divider code that feeds the same lists, hand their item content to the list through Compose's internal runtime helper. Each call carries a hand-picked numeric key and an unchecked cast to the item lambda type. This depends on a runtime API that is not meant to be called directly, and the casts hide type mistakes until run time. Item content should be ordinary composable lambdas that the compiler checks and groups itself. The items, their keys, content types, order and conditions must stay exactly as they are now.

Today every content slot that HomeLazyColumnBuilder builds itself is built by calling composableLambdaInstance with a literal integer, a tracked flag of true, and a content object such as CategoryListItem, StickyHeaderContent, TopBannerItemContent or TodayDelayBannerItem. The result is then cast to @Composable LazyItemScope.() -> Unit, or to the (Int) form for the items calls. The same literal, -1091073711, appears on all three product-row items calls. That literal also shows up in the special-price builder, so these keys are not even unique per call site. The builders only work because those internal calls and casts happen to line up.

That is the root of the problem. composableLambdaInstance lives in androidx.compose.runtime.internal. Code outside the runtime and the compiler is not supposed to call it, and the integer keys are meant to be unique per source location, which the compiler normally guarantees. Writing them by hand means nothing stops a clash or a stale value. The casts also let any object through at compile time. A mismatched receiver or parameter count would only fail when the item composes.

The fix is to pass a trailing composable lambda to item, stickyHeader and items. Inside, the lambda builds the existing content object and invokes it with this, and with the index for items. The compiler then generates the grouping itself, and the signature is checked against LazyItemScope. I considered keeping the content objects and only dropping the casts. But the wrapper call is what needs the internal API, so removing the casts alone fixes nothing. I also considered inlining each content object's body into the lambda. That is a much larger rewrite of classes like ProductListRowContent and CategoryListItemContent, and I don't need it, so I leave them as they are.

One behavioural detail matters here. The content objects are now constructed inside the lambda, so they get created when the item composes rather than once when the column is built. I expect these to be cheap holders of the captured arguments, but that still needs a look for any of them that do real work in their constructors. The keys and content types passed to each call stay the same: "TagTabRow", "stickyHeaderDefaultFilter"/"DefaultFilter", "topBanners" and "todayDelayBanner" with "HomeBeltBanner", and the ProductTypeKeyA/B/C lookups. The conditions around them stay untouched: filterState.isNotEmpty(), topSectionCount >= 4, and position == 0 together with the today-delay visibility flag. I leave the ComposableLambda import in place for now, though it is probably unused once this is done and should be checked.

The same pattern has to go everywhere the internal helper is used. The divider items this builder adds come from HomeDividers. That object and SpecialPriceItems become plain typed lambda properties that call the item object with this. Because those properties are already typed, the casts in SpecialPriceLazyContent can simply go. Its per-product TimeSaleProductItem wrapper and its items call become lambdas too. After that, no file should import composableLambdaInstance.

A test should pin down that the built column is unchanged. That means the same items in the same order, with identical keys and content types: index-keyed rows such as "product2", "topBanners" only when topSectionCount >= 4 and a first banner exists, and the today-delay banner only on page 0. A UI test should also render a row from each of the three product lists and the sticky header, to confirm the index reaches the row content correctly.